The portrait chat fragment looks up its views through a separate id holder instead of the app's own resource ids. It also calls a layout-manager method named `g()` whose meaning is unclear, and it reads the streaming screen's keyboard state as a function call. As a result the fragment does not fit the standard APIs and is hard to read or check. It should use the normal resource ids and the standard RecyclerView call for "last visible item". Auto-scroll, the "new messages" button and tap-to-hide-keyboard should keep working as their comments describe.

Today `PortChatFragment` finds `rv_chat_port_message` and `btn_has_new` through `ViewIds` from a `ResourceIds` import instead of `R.id`. Every end-of-list decision goes through `g()` on the `LinearLayoutManager`. That covers the `isScrollToBottom` test in `addChats`, the `onScrolled` check that hides `btn_has_new`, and the position saved when `isAutoScroll` is set and `savedScrollPosition` is still negative. The name `g()` says nothing. The comments are the only guide: "the last chat equals the item I was viewing" and "uses the same end-of-list test as addChats". Together they point to the last visible adapter position.

The fix is to use `R.id.rv_chat_port_message` and `R.id.btn_has_new` directly, drop the `ViewIds` import, and call `findLastVisibleItemPosition()` everywhere `g()` appears. I could have chosen `findLastCompletelyVisibleItemPosition()`. But a chat line taller than the remaining space at the bottom would then never count as "at the bottom". New messages would keep showing the button while the user is clearly at the end. The partly-visible variant matches the comment's wording, and a user who is at the end should stay pinned there. The `addChats` and `onScrolled` checks must use the same call, or scrolling to the end by hand would fail to hide the button that `addChats` just showed.

The tap handler calls `StreamingActivity.isKeyboardShowing()`. I am changing it to read `isKeyboardShowing` as a property. That only compiles if `StreamingActivity` exposes it as a property, probably on its companion. That class still needs a look, and it may have to change alongside this one. The `Utils.hideKeyboard(activity)` path itself stays as it is.

Edge cases come from `findLastVisibleItemPosition()` returning `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out. With an empty adapter, `adapter.itemCount - 1` is also -1, so `isScrollToBottom` comes out true. That is the right result for an empty list. In the auto-scroll branch, a -1 result leaves `savedScrollPosition` negative. The delayed `scrollToPosition` then treats a negative value as "last item". So an unlaid-out list falls back to the bottom rather than crashing. The delayed scroll still looks up the view with `view?` inside the 100 ms post, so a destroyed fragment is still ignored. The other `findViewById` calls use `requireView()` or the `view` parameter, and I am leaving those as they are.

Other places may still refer to `ViewIds` or to `g()` on layout managers. The landscape chat view is one candidate. They probably need the same treatment, and the id holder can go once nothing uses it. I should also confirm that the portrait layout really declares `rv_chat_port_message` and `btn_has_new`, so the `R.id` lookups resolve.

A Robolectric test should build the fragment with a channel and some chats. It should then pin down the following. Chats whose type is not in the channel's `chatTypes` are filtered out. When `addChats` arrives while the list is scrolled up, `btn_has_new` becomes visible. When the user was already at the last item, the button stays gone. Clicking the button hides it. A chat from `myName` forces the scroll even if its type is filtered out. The test should idle the main looper past the post delay before asserting scroll positions.